The video-module tests look up UI labels by English strings like "Local", "Record", "Add goods" and "The recording is too short". The app shows Chinese text to its users, so these tests are checking wording that users never see. The tests should find and assert the real Chinese labels and toasts, so that they exercise the screens as users actually see them.

These tests navigate by visible text. `app.click(main, "Local")` opens the local feed, "Record" starts the camera, "Add goods" opens goods selection, and the short-recording check compares the toast with "The recording is too short". Some of these lookups already use Chinese, such as the product "红富士苹果" and the login toast "请先登录", while the tab and button names are still in English. That mix suggests the English labels no longer match the text the app is meant to show. The change to the app's string resources probably sits in files I won't touch here. The other suites are part of the same switch: tab titles, follow states, share sheet entries, and the publish flow's "下一步" and "完成".

The fix is to use the Chinese text in the tests: "同城", "拍摄", "拍摄时间太短" and "添加商品". I could look the labels up by resource id or through getString, but the other label lookups in these tests, and the `AppRule` helpers, work by visible text. Keeping that style is simpler, and the tests then also check the user-facing wording. The cost is that a small wording change will break a test, which is acceptable here. I need to make sure each string matches the resource exactly, punctuation included, such as the full-width colon in "商品：". The assertions should still prove that the local tab opens, that an unauthenticated record attempt redirects to login, and that the short-recording toast appears with no next activity started.